The local database's query methods have vague names such as loadCategories, getFunds and loadTrades. A caller cannot tell whether a method streams updates or returns once, or what ordering and filtering it applies. We want clearer names that say this, and every screen, including the ranking screen, updated to match with no change in behaviour.

The ranking screen builds a chain in stages. It first observes the category list and fills a map from each category. In the next stage it synchronously fetches all funds into fundMap. Only after that does it flatMap into the trade query, which takes startTime, endTime, type, fund and a trailing 1. The comments stress that this order matters, because fundMap must be complete before trades arrive. Once the database methods get new names, this screen has to follow them, or it will no longer compile.

This is a pure rename, so I keep every argument and the stage structure exactly as they are. Categories become an observing call. Funds become the list-by-create-time query. The five-argument trade query becomes its explicitly sorted variant, since the trailing 1 probably selects sorting. The four-argument form that other screens use is a different method and should not be confused with this one. One comment in the screen still refers to getFunds(), so it needs a look. A test should confirm that the rank list matches what it showed before, and that fund lookups resolve for every trade.